When more ads are loaded into the ads list, for example a further page of results, the rows that were already showing change size each time. Every row should keep the same scaled size no matter how many pages have been loaded, and new rows should match the old ones. This affects the main map screen's list and the other ad list screens.

At the end of the GetAllAdvertisementByCategoryOrPositionByLanguage success callback, if listeAdsLL is visible and has children, the code passes the whole container to StaticDataClass.scaleViewAndChildren with scaleFactor. Rows are inflated at fixed pixel sizes, so scaling them once is right. But when a later response appends rows to the same container, every earlier row is scaled again. The factor compounds, and older rows end up scaled several times while the newest are scaled once. Rescaling the whole list is the cause. Clearing the container first and rebuilding it would work but would throw away the rows already loaded. So I will record listeAdsLL.getChildCount() at the start of the callback and afterwards scale only the children from that index up to the end. The same pattern goes into the matching callbacks in ThisDayADsScreenActivity and ListeNavigateScreenActivity.

Edge cases: if nothing is added, the loop simply does not run, so the old child-count guard is no longer needed. The resultNum -1 branch empties the user's own ads list. It still needs a look whether that removes views from listeAdsLL after the starting index is recorded, because any rows re-added below that index would then be skipped. Rows added while the list is hidden are not scaled here, and a later visible page will not pick them up either. That is probably acceptable, but it is worth checking. A test should load two pages and confirm two things: the first-page rows keep their dimensions after the second page arrives, and second-page rows match first-page rows.